Listener and callback classes that forward results into Rx streams declare their emitter with the opaque type `io.reactivex.D`. That name says nothing to a reader. These classes should use RxJava's real `ObservableEmitter` type, so the code is readable and matches the public API everyone knows.

Right now `AudioExportListener` keeps the helper and an emitter typed as `io.reactivex.D`, taken through its constructor. The same unclear type appears in many sibling classes that bridge callbacks into Rx, such as `RemuxExportListener`, `ItemCompleteAction`, `ListErrorConsumer` and `LoadEmitterCallback`. They call `onNext`, `onError` and `onComplete` on it, which is exactly the `ObservableEmitter` contract. So the fix is a type rename: switch the import, the field and the constructor parameter to `io.reactivex.ObservableEmitter`.

I'm not adding a wrapper or adapter. That would only hide the mismatch. I'm keeping the raw type where it was raw, and the parameterized one (`ObservableEmitter<Integer>`) where `D<Integer>` was used, so generics behave the same as before. Every constructor call site, such as `Observable.create` lambdas passing the emitter in, still needs a look to confirm it now hands in an `ObservableEmitter`. After that, a compile of the module is the main check. Any existing behaviour tests for emission and completion should pass unchanged.